EnableDebugLoggingAction, the block that records the user's agreement in preferences, is written against opaque names: it extends G5.j, implements O5.c_2, takes an E5.d_2, casts its input to d0.b_2, returns z5.F_2.a, and works through methods called j, m and p. Nobody reading it can tell that it is a coroutine block writing to a preferences store. I want it written in terms of the standard Kotlin coroutine and AndroidX DataStore types, the same as its sibling preference-writing blocks, so that it is readable. It must keep storing the same value under AppConstants.agreementKey.

Right now the class receives a preferences object through m, keeps it in the field oddly named logger, and in p calls d0.b_2.d to store the string "true" under AppConstants.agreementKey before returning z5.F_2.a. j is the two-argument entry point. It builds a fresh instance through m, runs p with the unit value, and returns that unit. These are plainly the create, invokeSuspend and invoke of a SuspendLambda that also implements Function2. G5.j plays the part of SuspendLambda, E5.d_2 of Continuation, d0.b_2 of MutablePreferences, z5.F_2 of Unit, and z5.a.e of ResultKt.throwOnFailure. The sibling blocks in app.device2 (BooleanWriteContinuation, PointWriteContinuation, AddToPrefSetAction) are being moved onto those real names, so this class should match them.

I'm doing a straight mapping onto the library types and not wrapping the opaque ones. One detail needs care. The old m takes the continuation first and the object second. Continuation create(Object, Continuation) reverses that order, so the call inside invoke has to pass preferences first and the continuation second. The write becomes MutablePreferences.set with the same key and the same "true" string. The method keeps storing text rather than a boolean, and anyone reading agreementKey still compares strings. I also keep the field name logger and its comment, so nothing that touches that field has to change.

Other code probably still calls j, m or p on this class, or refers to it through O5.c_2, and each of those places needs a look to see that it now goes through invoke or the Function2 type. A test should run invoke on a MutablePreferences and check three things. The value under AppConstants.agreementKey should be the string "true". The return value should be Unit.INSTANCE. create should hand back a new instance with the preferences bound to it and leave the original instance untouched.